Six layouts still have no working binding from the central data binding mapper: fragment_discount_history, fragment_gallery, fragment_restaurant_input_seat_section, item_discount, search_results_fragment and visitor_info_row. When the mapper gets a valid tag for one of these, it returns no binding object. Any screen or list item built on them, such as discount history, gallery, seat section input, discount coupons, search results and visitor info rows, cannot be bound. Now that the binding classes for these layouts are in the build, the mapper should create and return the right binding for each valid tag.

In getDataBinder of DataBinderMapperImpl, each layout id has its own case. The case checks the view's tag against the expected "layout/..._0" string and otherwise throws an IllegalArgumentException. For the six layouts in question, a matching tag currently reaches a bare `break`, with a comment that the binding class stays out of the build yet. After the break, execution falls to whatever the method does after its switch, which is probably returning null. Callers that inflate these layouts therefore get no binding, while a wrong tag still throws.

The binding classes RecyclerSectionBinding, ImageFullscreenBindingImpl, SeatSectionBinding, CouponItemBinding, VideoListBinding3 and DividerBinding2 are now part of the build. So each placeholder `break` can become a direct `return new X(component, view)`, the same way the other cases in this method presumably construct their bindings. Each class also needs an import at the top of the file next to the existing app.databinding imports. I keep the tag checks and the exception messages exactly as they are. Only the success path changes, so a mismatched tag still fails loudly with the same text.

I could instead build these bindings lazily or through reflection, which would keep the mapper compiling even without the classes. But the classes now exist, and every other case uses direct construction, so a plain constructor call is consistent and lets the compiler catch a missing class. The constructors take (component, view) here. I still need to confirm that each of the six classes really exposes a constructor with that signature, especially ImageFullscreenBindingImpl, which has the Impl suffix that variant-specific bindings use, while the other five do not.

There are edge cases. The names VideoListBinding3 and DividerBinding2 do not match their layouts in an obvious way. I should check that search_results_fragment really maps to VideoListBinding3 and that visitor_info_row really maps to DividerBinding2, not to a sibling class with a different number. If any of these layouts also has a layout-variant folder (for example land or sw600dp), the tag would begin with something other than "layout/" and still throw. That behaviour is unchanged here, but it is worth a look. The array-based getDataBinder overload and the tag-lookup tables may have matching placeholders elsewhere in the file, and I should review them too.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is non-null and an instance of the expected class. It should also assert that a bogus tag for one of these layout ids still throws IllegalArgumentException with the existing message.